The domain list composable still builds classic Android views by hand. For each domain it creates a LinearLayout row holding a TextView and a delete Button, then pushes the row into the composer. That bypasses the Compose layout and text machinery that the rest of the settings UI is moving to, so these rows don't lay out, style or recompose like their neighbours. Each domain should appear as a Compose row with its name and a Delete button. Deleting should keep working as it does now: the domain leaves the list and the callback fires.

Right now DomainList opens a node by hand with r(), y() and the column policy from u.o_2.a, and it assigns the modifier straight onto composerImpl.node(). For each domain it then instantiates a LinearLayout, TextView and Button and emits the LinearLayout through the composer. The Button's click listener copies domains.getValue(), removes the domain, writes the copy back and calls onDelete. TranslationPanels already holds helpers that open a Column or Row with the proper policy and close it again, plus text and button helpers built on the material composables. I'll widen those helpers to public, since this class sits in a different package. I'll also add an openLayout overload that takes a modifier, so the outer column gets the caller's modifier and doesn't need the node poked directly. The plain overload can delegate to it with the empty modifier.

Inside the loop each domain gets a horizontal openLayout with the empty modifier, text for the name, and button with a label resolved through pc.d0_2.s instead of Context. The click lambda keeps the same steps: copy the list, remove the domain, set the value, invoke onDelete. It now has to return rb.t_2.a because it becomes a Function0. Every openLayout needs a matching closeLayout, inside the loop and for the outer column, or the group structure breaks. A test should check that each domain shows its text and a Delete button, and that clicking it removes that domain and calls onDelete. Other composables such as the chip and the bookmark icon are moving to Compose the same way, so their tests probably need adjusting too.